The Robolectric test base class has two gaps. Tests cannot read toast messages when utilcode's ToastUtils shows them in a custom view. The SDK's double-tap guards also carry tap times across tests, so clicks get dropped. The new quick-login tests need both fixed to be reliable.

AppRun gives tests helpers like content() and views(). For toasts, the obvious route is ShadowToast.getTextOfLatestToast(). That probably comes back empty or stale when ToastUtils builds its own view instead of using setText, and the quick-login checks such as "请输入正确的手机号码" and "请勾选用户协议" need the real text. So I'll take the latest toast. If it has no view, or there is no toast at all, I fall back to the shadow's text. Otherwise I return the first TextView found inside its view.

The second gap is the guards against double taps. InnerSdkManager.lastOperationTime and MasterActivity.prePayTime are static wall-clock stamps. A test that clicks soon after another test's click gets swallowed. I can't change the SDK classes, so a @Before hook uses reflection to make both fields accessible and set them to 0. If either field is renamed, getDeclaredField throws, which fails loudly rather than silently. Tests should confirm that consecutive clicks on "进入游戏" get through and that toastText() matches the exact message.